After the barcode event manager is destroyed, a barcode read that arrives late crashes with a null pointer instead of being ignored. Events after destroy should be silently dropped. Adding, removing or clearing listeners after destroy may still throw as before.

Today destroy() sets mListeners to null, and its comment says add, remove, clear and generateBarcodeReadData will all throw afterwards. The read-data path checks mListeners.isEmpty() before building a message, and getLastListener() computes mListeners.size() - 1. Both dereference the list directly. A reader callback that lands after teardown is an ordinary shutdown race, so it crashes. I want a late event to be dropped, not treated as a programming error.

The least invasive fix is to treat a null list like an empty one at these two points. The early return in the read-data method covers message building. getLastListener() gets an index of -1 when the list is null, so the existing index < 0 check returns null. That matters because the list is checked again at delivery, and destroy can run between queuing and delivery. I'm not recreating the list in destroy, since add, remove and clear should keep failing loudly after destroy. The destroy comment needs updating to match. A test should destroy the manager, then deliver a barcode read and confirm nothing is thrown and no listener is called. It should also destroy between queuing and delivery, and confirm that add still throws after destroy.